Several Compose layout sites in the safety screens write the composite key hash through an unclear helper, `B.m_2.j`. It takes the key twice, along with the composer and the setter, and nobody can tell from the call what it does. Every other node property in the same blocks goes through `Updater.set`. I want the key-hash write to read the same way: apply `ComposeUiNode.SetCompositeKeyHash` with the current key through the standard updater. The conditional around it stays as it is. This makes the node-setup code uniform and easy to audit, and it removes the dependency on the opaque helper.

Each layout node here is set up the same way. The code calls `Updater.set` for the measure policy, the resolved composition locals and the modifier. The composite key hash goes through a different route. It sits behind a guard that runs only when `composer.inserting` is true or `composer.rememberedValue()` differs from the key. Inside that guard it calls `B.m_2.j(key, composer, key, setter)`. I can't tell from the call site what that helper does beyond receiving those arguments. The repeated key and the unusual argument order make it hard to confirm that it only applies the setter.

I'll replace each call with `Updater.set(composer, setCompositeHash, key)`. That matches every neighbouring line, and the setter already exists in a local variable. There are four sites in this class, using the keys `current`, `boxCurrent`, `compositionCurrent` and `packageCount`. I'll leave the guard condition untouched, so the write still happens only on insert or when the remembered value differs. I could instead rename or wrap the helper, but that keeps an extra indirection for no gain. The standard updater already says what is meant. The same pattern appears in many other content classes, including `ScanProgressContent`, `ScanCardContent`, `FindingDetailContent` and `CardLambda`. Those all need the same swap. Once none of them call it, `B.m_2.j` probably has no remaining users, but I still need to check that.

One edge case is boxing. Some call sites compare against `Integer.valueOf(key)` and pass a raw int, so `Updater.set` must accept it through autoboxing. A test should confirm that each affected node still gets its key hash on first composition, and that recomposing with an unchanged key does not rewrite it. A screenshot or semantics check of these screens would also help confirm that the layout does not change.